In PeldelixScreen the callback names don't match what they do. The one called "onHelpClick" actually runs after a load has taken in the query, and the top bar's action is called "onNavigationClick". Callers can easily wire the wrong handler. Each callback should be named for what it does, matching the naming used on the other screens.

Right now PeldelixScreen passes onHelpClick into viewModel.load from a LaunchedEffect keyed on fsbdvcode and query. It is probably invoked once the query has been used, so the caller can clear it. Meanwhile onNavigationClick is handed to PeldelixTopBar as its third argument. So whatever a caller passes as "help" fires after a load instead of on a tap. I'll rename rather than swap the two at call sites. The query callback becomes onQueryConsumed, sitting right after query, and onHelpClick is what goes to the top bar. This follows how PromScreen pairs filterSql with onFilterConsumed. The LaunchedEffect comment gets updated to name onQueryConsumed.

Both keep {} defaults, so callers that omit them still compile. Any caller using onNavigationClick by name will fail to compile, which forces a review. I still need to check positional callers, because the parameter order changes. I also need to confirm which top-bar control that third argument drives. A test should pin down two things: onQueryConsumed is invoked by load when a query is given, and the top-bar action calls onHelpClick.